The data binding classes for the sign-up and rating screens use unclear names for framework types and calls. Examples are `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `g_2`, and bare calls such as `M(root)`, `y()`, `G()`, `d(50)` and `O(0, …)`. Nobody can tell what a setter or constructor does without tracing each call. I want these classes written in the data binding library's usual vocabulary so they can be reviewed and maintained. The names should be consistent across every binding class. Runtime behaviour, dirty-flag values and property ids must stay exactly as they are.

`InputStudentIdBinding2` works today, but most of its framework calls have unclear names. The constructors take an `androidx.databinding.e_2` and end with `M(root)` and `y()`. Each setter ORs a bit into `dirtyFlags`, then calls `d(n)` and `super.G()`. Inside `l()`, the LiveData sources are tied to local ids with `O(0, …)` and `O(1, …)`. The edit text is read and written through `g0.g_2`. The comments already explain the intent, for example that `y()` assigns 0x80 to force every view update, but the calls themselves do not say what they are.

The names are the problem, not the logic. `M` sets the root tag, `y` invalidates everything, `G` requests a rebind, `d` notifies a property change, and `O` registers a LiveData observer for a local field id. The listener type is an `InverseBindingListener`, the component is a `DataBindingComponent`, `i_2` is the `IncludedLayouts` holder, and the text helper is `TextViewBindingAdapter`. I will use those names.

I could add a comment beside each call instead, but the same cryptic calls recur in every setter of every binding class, so comments would multiply and drift. The same opaque names appear in `InputDivisionBindingImpl`, `InputIndustrySingleBindingImpl` and `CompanyItemBinding`, along with `androidx.lifecycle.c0_2` for `MutableLiveData`. Renaming them everywhere at once keeps the classes consistent with each other.

Some names I will leave alone for now because their meaning is less settled or their callers need checking first: `B`, `C`, `l`, `w`, the listener's `a()`, and the adapter's `a`, `c` and `d`. I will fix the one comment in `w()` that names `y()` so it stays true.

The renames only hold if they match what the superclass and the library classes declare. `invalidateAll` overrides a base method, and the setters call `super.requestRebind()`, so the base `ViewDataBinding` probably needs the same names. That still needs a look, along with the other binding classes not yet converted, so nothing is left calling the old names. The numbers must not move: the `5` passed to `B`, the `2` observed fields, the property ids 50, 55, 66, 97 and 99, and the masks 0xc2 and 0x80. Local ids 0 and 1 in `updateLiveDataRegistration` must still line up with the cases in `C`. The 0x80 bit must stay the only path that attaches `textAttrChanged` to the edit text. The inverse listener must keep dropping the edit when the view model or its text holder is null.

Since this is meant as a pure rename, the first check is that everything compiles against the renamed base and library types. A behavioural test should confirm that constructing the binding leaves `w()` reporting pending work. After the first rebind, the edit text should show `viewModel.studentIdText` and have the text listener attached. Each setter should fire its listed property id and schedule a rebind. Typing with a null view model should change nothing and not crash. Similar checks in the division and industry spinner bindings would confirm the `MutableLiveData` casts still dispatch through `C`.